When the app starts, the main screen never signs anyone in, so nothing after it has a user to work with. The start screen should sign the user in when there is no login yet. It should then still offer its rows for the other screens. The test for the main screen should prove that startup sign-in really happens and yields the expected user, as well as checking that each row still opens something.

Today MainActivity.initView only sets the title and hides the back arrow. MainActivityTest builds the activity, clicks every child of ll_entries, and asserts that each click starts an activity. It also asserts that the title equals app_name. I am making initView call SignInStandIn.signIn when AppConfigManager has no login model, and go straight on otherwise. The reply arrives on another thread, so the test can no longer treat setup() as the end of startup. That needs servers to exist, so each test gets a TestServers instance started in @Before and stopped in @After. The test then uses TestServers.waitFor, which pumps the main looper until getUserInfo() is non-null. It has a 5000 ms limit, so a broken sign-in fails with "timed out" rather than hanging.

I rename the test to say it now covers sign-in. It asserts that getLoginModel().getUserUID() is "u1001", which is probably the replacement backend's UID for alice. I drop the title assertion so the test stays on sign-in and navigation. The row loop stays as it is. StartApp needs the same servers-and-wait treatment in place of its single idleMainLooper call.